For recurring meetings, the waiting room time label picks between "recurring webinar" and plain "recurring" wording based on whether the waiting room is active. It should depend on whether the meeting is a webinar. As it stands, ordinary meetings with a waiting room get webinar wording, and webinars without one get meeting wording.

When the meeting is recurring and extendMeetingType is not 1, the time label branch calls ConfTypeUtils.INSTANCE.isWaitingRoomActive(). If it is true, the branch returns zm_recurring_webinar_lbl_634751, and otherwise zm_lbl_time_recurring. The comment even says the label depends on the waiting room being active. That condition is the wrong one. The string is about webinars, and whether a waiting room is active says nothing about whether the conference is a webinar. The fix is to ask ConfTypeUtils.INSTANCE.isWebinarMode() in this branch and update the comment to match. The extendMeetingType == 1 early return and the scheduled-time path stay as they are.

The same mix-up appears in MeetingTipsBizHandler. The moderated unmute hints, the live streaming failure text and the unmute permission hint all choose webinar wording from isWaitingRoomActive(), so they change to isWebinarMode() at the same time. A test should pin down two cases for the recurring label. A non-webinar recurring meeting with an active waiting room should get zm_lbl_time_recurring. A recurring webinar should get the webinar label whatever the waiting room state is.